SourceHolderAdapter, which maps SourceHolder to a single string field "source", is written against short, opaque type and method names whose meaning is unclear. Its list helper comes from an unrelated internal package. The class is hard to read, hard to check against the GraphQL adapter contract, and hard to maintain alongside its sibling adapters. I want it expressed in terms of Apollo's public adapter API and the Kotlin standard library, with readable names. JSON behaviour must not change: same field, last value wins on repeats, and a null check before SourceHolder is built.

Today the class implements `H3.a_2` and overrides two methods, `a` and `b`. From the bodies, `a` is the writer side: it null-checks the writer, the scalar adapters and the value with `T6.b_2.s`, names the field "source", and writes `sourceHolder.source` through `H3.c_2.a`. `b` is the reader side: it loops while `reader.m0(RESPONSE_NAMES)` returns 0 and reads a string each time, so a repeated key keeps the last value. It then runs `T6.b_2.p(str)` before constructing SourceHolder. `RESPONSE_NAMES` is built with `com.google.android.material.internal.j_2.y`, which is an odd place for a one-element list to come from.

The behaviour is fine. The problem is that none of these names tell a reader what they are. The shape of each call does, though. Three parameters in, one `name` call, then a scalar write: that is Apollo's `Adapter.toJson`. Reader plus scalar adapters returning Object: that is `fromJson`. `m0` over a name list is `JsonReader.selectName`. `H3.c_2.a` is `Adapters.StringAdapter`. The two `T6.b_2` helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. I am mapping each call one to one, rather than rewriting the adapter in Kotlin or restructuring it. That keeps control flow identical and keeps the class aligned with SourceAdapter, PageNameAdapter and TypenamedFragmentAdapter, which follow the same template and get the same treatment. I keep the `scalarAdapters` local inside the loop, typed as `Adapter`, so the reading logic stays line-for-line recognisable.

Edge cases to preserve: a missing "source" must still leave `str` null and fail the not-null check instead of building a SourceHolder with null. Repeated "source" keys must still keep the last one. The loop must still stop on the first `selectName` result other than 0. The existing comment already describes this, so it stays. Anything that calls the old `a`/`b` methods directly, or refers to `H3.a_2` as a type, will need updating. I still need to search the project for such callers and for other adapters on the old names.

A test should round-trip an object with "source" set to a plain string and check that `toJson` writes exactly that field name and value. It should feed `fromJson` a payload with "source" repeated and assert that the last value wins. It should also assert that a payload without "source" throws a NullPointerException rather than returning a SourceHolder.